The P2P player mishandles incoming signalling data: bytes received on the channel are sent straight back to the remote side instead of being parsed, so control messages never take effect. Starting the heartbeat more than once can also leave several heartbeat loops running at the same time. Received data should be processed, and only one heartbeat loop should run. The encoder config import also has to follow its move to the encode package.

In the handler that takes raw channel bytes, probably the onDataReceived that the transport calls, the code updates mLastOpsTime and then calls protocolHandler.send(bytes). That echoes every inbound payload back to the peer, and nothing on our side parses it. The fix is to call protocolHandler.receive(bytes) instead. I keep the activity timestamp update and the empty-data guard as they are, so any non-empty data still counts against the no-operation timeout.

For the heartbeat, the SEND_BEAT_HEART_MSG case sends a heartbeat and probably re-arms itself for the next second. If a start request arrives while a timer is already pending, we would end up with two chains. I add a BEAT_HEART_MSG case that first clears any pending SEND_BEAT_HEART_MSG through HandlerTimer.removeMessages, which tolerates a null workHandler, and then falls through into the send path. This is cheaper than tracking a flag, and the fall-through without a break is deliberate. AVEncoderConfig now lives in com.nortetec.base.encode, so the import has to change. A test should check that a received payload reaches the protocol handler without being echoed back, and that sending BEAT_HEART_MSG twice leaves only one pending heartbeat.